The component header view holder calls several library methods by short single-letter names: `TextViewCompat.g`, `mapView.b`, `googleMap.c` and `uiSettings.a`. These are unreadable, and they probably don't match the public API of the AndroidX and Google Maps versions the project builds against. The header should compile and behave as intended: precomputed alert text, a map initialised only when coordinates exist, the camera moved to the marker, and gestures disabled.

This holder sets the alert title through `PrecomputedTextCompat.getTextFuture`, but it gets the text metrics from `TextViewCompat.g(alertTitleView)`. In `bind`, when `hasCoordinates()` is true, it calls `mapView.b(null)` before `getMapAsync(this)`. In `onMapReady` it adds a marker, then calls `googleMap.c(...)` with a `newLatLngZoom` update and `uiSettings.a(false)`. The neighbouring calls all use the public names (`getTextFuture`, `getMapAsync`, `addMarker`, `setOnMapClickListener`, `newLatLngZoom`). So the short names are almost certainly meant to be `TextViewCompat.getTextMetricsParams`, `MapView.onCreate`, `GoogleMap.moveCamera` and `UiSettings.setAllGesturesEnabled`. The comments back this up: they describe lifecycle initialisation and a static, non-interactive map.

I'll swap each call for its public counterpart and keep the arguments. The camera call uses `moveCamera` rather than `animateCamera`, so the preview jumps straight to the marker. I won't touch the logic: the null body entry still falls back to "-", and the map is still initialised only when coordinates exist. The holder probably also has to forward the other MapView lifecycle calls (onResume and so on) elsewhere; I'll check that those use public names as well. No other files change alongside this one, but others may contain similar calls, which I still need to look at. A test should check that a bound holder with coordinates ends up with a marker at `latLng`, the expected zoom, and gestures disabled. It should also check that the alert text shows the new value, or "-" when the entry is null.